Downloads or syncs that record their outcome with the generic success or error status codes are not recognised as succeeded or failed by the status helpers. Those generic codes should count as success and error too, so completion and error handling treat them correctly.

Today isStatusSuccess only accepts the 200–299 range and isStatusError only accepts 400–599, so the helpers reason purely in HTTP-style codes. The class also defines the generic STATUS_SUCCESS and STATUS_ERROR constants. When code stores one of these, the helpers probably return false unless the constant's value happens to fall inside the matching range. As a result, a finished row would look neither successful nor failed.

I would add an explicit equality check for each constant beside the existing range test, leaving the ranges untouched so real HTTP codes still classify as before. That is simpler than changing the constants' values, which could affect rows already stored. isStatusCompleted probably builds on these two helpers, so it still needs a look to confirm it now covers both constants. Tests should check that STATUS_SUCCESS and STATUS_ERROR are classified correctly, and that the range bounds (200, 299, 300, 400, 599, 600) behave as before.